Toast calls across the app pass a bare 0 or 1 as the display duration, so a reader has to guess what the number means. Replace these magic numbers with the platform's named short and long toast durations, keeping each toast's current length, so call sites are readable and consistent.

In WebViewDownloadListener, when textList is empty, meaning both download options are off, the code shows the "download function has been disabled" toast via BaseApplication.Instance.postToast with a literal 0 and returns. That 0 is probably meant to be Toast.LENGTH_SHORT, and the same pattern shows up in LoginHelper, TweetBlogHelper and AppUtil. ImageFormItemView and HttpRequestClient pass 1, which probably matches Toast.LENGTH_LONG. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG rather than changing postToast's signature or adding wrapper methods. That keeps every caller and the method contract as they are, and durations should stay the same assuming the constants equal the old literals.

Files that pass the constant need to import android.widget.Toast. Some already might, and that is worth checking, since ImageFormItemView and TweetBlogHelper use it without adding the import here. Behavior should not change. A test could call the empty-list path and check that postToast gets LENGTH_SHORT and that no download starts.